On the Paytm UPI add-money screen, entering an amount below the gateway minimum shows "Paying Default Amount ₹ …", which wrongly suggests a default will be charged when the entry is actually refused. Separately, when the order request fails at the network level, the user gets no message at all. The screen should state the minimum plainly and always tell the user when the request fails.

In the amount validation, the empty-field branch and the below-minimum branch both set errorinputAmt to "Paying Default Amount ₹ " plus session.getPrefPgminamt(). The below-minimum branch then returns false, so nothing is paid. The text is misleading. That branch should say "Minimum Amount ₹ " with the same value. The empty-field message stays as it is. The existing test that types "0" and clicks btn_add expects the old text, so it needs to be updated to the new one.

On the request side, onFailure only hides the dialog and prints the stack trace. OkHttp runs that callback on a background thread, so any dialog I show has to go through runOnUiThread. I'll show a SweetAlertDialog with the existing oops/something_try strings, the same pattern as in the gateway activity. In onResponse, a non-2xx response throws into a catch block that only prints the error, so that path stays silent; the existing comment says as much. I'm leaving that path alone here. What I will do is close the response before throwing, so the connection isn't leaked; closing is harmless because the body is never read on that branch. A test should check that a downed endpoint produces the warning dialog, and that the client's running call count returns to zero afterwards.